Some callers of the topics list callback can deliver a null result list rather than an empty one. The topics event listener currently assumes the list is always non-null. It should accept a missing list and handle it the same way as an empty one. That way the topics screen keeps working instead of failing when no data arrives.

Right now `TopicsEventListener.onResults` takes a non-null `ArrayList<Any?>`. For tag 1000 it returns early when `items.isEmpty()`, and otherwise it calls `fragment.onTopicDataReady(item)` on the outer listener's owner. The comment says tags 1001 and 1002 forward even with no items. The need comes from the `ListCallback` contract, which is probably being widened so that `items` may be null. The override has to follow that, so the parameter becomes `ArrayList<Any?>?`.

I could map null to an empty list before the `when`. Using `isNullOrEmpty()` in the tag 1000 branch is simpler, though, and keeps the documented rule: with no data, tag 1000 does nothing. I still need to check the 1001 and 1002 branches and any other use of `items` to see whether they now need null handling. Other implementers of `ListCallback` also have to change their signatures. A test should check that tag 1000 with null, and with an empty list, does not call `onTopicDataReady`, and that 1001 and 1002 still forward when given null.